The forgot-password presenter does not build cleanly against the base presenter. The base class stores its view and interactor only as the general base types. So this presenter reaches them through accessor calls, and it validates the e-mail with an extension-style call that probably does not resolve. Fragments also declare their presenter with the bare base type.

I want the base presenter to carry the concrete interactor and view types of each screen. The forgot-password flow should then compile and work as before: validation, the offline message, the loading state, then success or an error tooltip. Fragments must still be able to hand their presenter to the shared fragment code.

Today `BasePresenter` holds `interactor` as `MVPInteractor?` and `view` as `MVPView?`. `ForgotPasswordPresenter` reaches them through `getView()` and `getInteractor()` and casts each result to the contract type. From Kotlin, a Kotlin property is read by its name, not through a Java-style getter call, so these calls are the likely build failure. The presenter also calls `emailAddress.validateEmail()`. I will switch that to `validateEmail(emailAddress)`, on the assumption that the validator is a plain function that takes the string; I still need to check where it is declared.

I will give `BasePresenter` two type parameters, `I : MVPInteractor` and `V : MVPView`. `interactor`, `view` and `onAttach` then use those types, and `ForgotPasswordPresenter` extends `BasePresenter<ForgotPasswordInteractor, ForgotPasswordContract.View>`. The other option is to keep the base class untyped and only fix the accessor calls. That leaves every presenter casting forever and lets the wrong view be attached without complaint. With generics, `onAttach(this)` in the fragment is checked against the contract. I am keeping the existing casts for now. They become redundant but do no harm, and they keep this step small.

Other code has to follow. `MVPView` now declares the shared loading, keyboard, instruction and tooltip methods, and the forgot-password, login and sign-up contracts extend it. `BaseFragment.presenter()` and its overrides in `ForgotPasswordFragment` and `LoginFragment` need a star projection, `BasePresenter<*, *>`, because the base fragment does not care which types a presenter uses. The login and sign-up presenters probably need their type arguments too.

The behaviour has to stay the same. Any validation code other than 1 shows the instructions and returns before the connectivity check. An offline device gets tooltip 1001 before any loading state appears. If the interactor is null, nothing is shown and no request is made. Safe calls keep a detached view harmless. A test should check each of these: an invalid e-mail shows the matching instructions code and no loading; offline shows tooltip 1001; success hides loading and calls `backToHome`; a failure hides loading and shows the code from `CommonUtil.getMessageCode`.